When the schedule's filter sheet is open, with its tabs for members, job sites and job codes, and the user sends the app to the background, saving the screen's state fails. Each tab's arguments are stored in a Bundle as Serializable, and they carry a filter-changed callback that cannot be serialized, so writing the saved state to a parcel breaks. Backgrounding the app with the filter sheet open must work. It is acceptable that a tab restored after process death has no callback.

Today ShiftMemberFilterFragmentArgs, ShiftJobSiteFilterFragmentArgs and ShiftJobCodeFilterFragmentArgs are Serializable data classes. Each holds a list plus a non-null onFilterChanged lambda. Their doc comments already warn that the callback has to serialize too, or saving state fails. A lambda that captures the schedule screen is probably not serializable, so writing the activity's saved-state Bundle to a Parcel throws once the filter sheet's tab fragments hold these args.

I'll mark onFilterChanged as @Transient and make it nullable. Java serialization then skips the callback, and after process death it comes back as null. I could instead drop the callback from the args and have the tabs reach their parent through the fragment hierarchy, or use a shared view model. That would be a larger restructuring. The transient field keeps the existing construction sites working, and I'll update the comments to say a restored tab has no callback.

Every caller that invokes onFilterChanged inside the tab fragments now has to handle null, probably with a safe call. Those fragments still need a look, as do any test factories on the companion objects. The test should open the schedule tab and tap scheduleFilterButton. It should then wait until the EvteVanBottomSheet under ScheduleFragment's child fragment manager shows at least three items in recyclerList. Finally it should call callActivityOnSaveInstanceState through the instrumentation and write the resulting Bundle into a Parcel. That reproduces what happens when the app goes to the background, and the test fails if any saved argument still can't be serialized.